When a rank expires, RankExpiryHandler repeats by hand the refresh that RankCommands does after any rank change: it updates nametags and resends command trees. The two copies can drift apart. Expiry should go through exactly the same post-change path as a manual rank edit.

Today the end of RankExpiryHandler's expiry pass calls RankDisplay.refreshAll(server). It then loops over the online player list and resends each player's command tree. Its own comment says it mirrors RankCommands.afterChange, and that method does the same two things. The behaviour matches for now. But if afterChange later gains a step, such as a cache invalidation, expiry would silently skip it. afterChange is private, which is probably why the copy exists.

The simplest fix is to make afterChange public and call it from the handler, dropping the duplicated loop and the now-unused RankDisplay import. I prefer this to moving the logic into a new utility class, since RankCommands already owns the step and documents it. The handler now depends on the command class, which is acceptable. A test should check that an expired rank still leads to refreshed display and resent command trees for every online player.